Visibility in the detail consents card holder is set with bare integers (0 and 8), like in many other views across the app. Readers have to remember which number means visible or gone. Visibility should be expressed by name, with behaviour left exactly as it is.

Right now DetailConsentsViewHolder's bind hides footerContainer with 8 on every bind, because a recycled holder keeps its old state. It then shows the footer with 0 only when StringUtils.isEmpty(footerText) is false. It sets contentContainer to 0 or 8 depending on detailConsentsModel.isExpanded(). These are the framework values for View.VISIBLE and View.GONE, so switching to the named constants changes nothing at runtime. It does make the reset-then-show pattern and the expanded/collapsed choice readable at a glance. The same literal-to-constant swap is going through the other presenters and holders, including ShortConsentsViewHolder, so this file should match them. I keep the order intact: reset the footer first, then conditionally reveal it. That way recycling still clears a stale footer.

This file already uses View elsewhere, but I should confirm the android.view.View import is present before relying on it. No behaviour changes, so the existing tests cover it. If anything is pinned, it should be that an empty footer text leaves the footer gone and a collapsed model leaves the content gone.